The option click listeners build their analytics event names through a shared text helper, but each one calls it under a different name, and some import it from different packages. We want one consistently named helper that every listener, including the novel-options one, uses for the prefix-plus-value event name.

In this listener, each dropdown branch stores the picked value on owner, shows or hides the matching "other" layout, and then logs an event. The event name is the prefix, such as "event_app_select_genre_", with the value appended, built through TextHelper.appendAndBuild. The email and dropdown-item listeners use the same method name, but the others call it appendTo or append and import TextHelper from several packages. So the same operation has several names. I'm moving every caller to a single TextHelper.concat from util, and here that means only renaming the three calls for genre, style and language.

The argument order, the value first and then a StringBuilder holding the prefix, stays the same. Logging still happens after an "other" pick has cleared the value, so that case still logs the bare prefix. Whether concat behaves exactly as appendAndBuild did still needs checking. A test should confirm that a normal pick logs the prefix followed by the value, and that an "other" pick logs only the prefix.